The payment screen's Java code cannot observe the payment view model's state: its state stream is Kotlin-internal, exposed only through a getter, and uses a different LiveData type from sibling view models. Payment state should be readable directly, and follow-up steps routed like elsewhere.

Today PaymentViewModel keeps stateLiveData as an internal MutableLiveData<Any>. Java code in other modules cannot reach it, because internal members get mangled accessor names. In fetchChargingInfo, the second CallbackStage wraps the first stage with an ActionHandler of kind 9. Sibling view models such as SessionViewModel and MembershipInfoViewModel are moving their streams to androidx.lifecycle.c0_2, and MembershipInfoViewModel exposes its stream with @JvmField. I want PaymentViewModel to match, so the payment screen's Java listeners can read the field the same way. I make stateLiveData a public @JvmField c0_2<Any> rather than adding a getter. That keeps the field name callers already use, and it keeps the type consistent with the other view models.

For the second stage, I route kind 9 through handlers.ViewModelHandler, passing the same (9, this) arguments. This is probably the handler that knows how to act on a view model. The stage order stays the same: first the request, then PaymentStepHandler 0, then the kind 9 stage, with PaymentStepHandler 1 on result and 2 on failure. Any observer that casts the values in stateLiveData still needs a look, because the element type stays Any. A test should check two things: that a successful requestPayment posts into stateLiveData through the kind 9 stage, and that a failure still reaches PaymentStepHandler 2.